The vertical pager layout manager used by the wallpaper popup does not build against the public androidx RecyclerView API. It calls members with unclear names on its snap helper and on LinearLayoutManager, reads a field that is not public, calls a scroll helper that is not accessible from outside the library, and passes the wrong arguments to its superclass constructor. Together with the listener and staggered-grid manager that rely on the same calls, the screen cannot compile. Paging must keep working: it snaps one page at a time, reports page changes with a "last page" flag, and tells the listener when a page is selected or dragged away.

Right now the manager's constructor calls super with only an orientation and a reverse flag, but LinearLayoutManager needs a Context first. In onScrollStateChanged it calls snapHelper.OOOO(this), oOOooO0O(select), o000ooO() and o000o00O(). These names are unclear, but their use matches public API. The snap helper finds the snapped view, the manager gets that view's adapter position, then checks the attached child count to decide whether to report and the adapter's item count to decide whether the page is the last one. onAttachedToWindow calls oo0oOo0(view), which is the snap helper attaching to the RecyclerView. scrollVerticallyBy reads mOrientation and calls scrollBy, and neither is visible from outside the androidx package. The snap helper's type is imported from an unclear package under the name o0o00Oo0. The simplest way to keep the field declaration unchanged is to import PagerSnapHelper under that alias.

I will map each call to its public equivalent: findSnapView, getPosition, childCount, itemCount and attachToRecyclerView. I will pass context to super. In scrollVerticallyBy I will use the public orientation property and delegate to super.scrollVerticallyBy. I could copy the internal scrollBy logic instead, but that would duplicate library code for nothing. The method still stores dy in currentPosition first, and it still returns 0 when the orientation is horizontal. If findSnapView returns null, every state branch returns early, so an empty list is handled.

The same mismatch affects other code. ViewPagerAttachListener has to implement OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. It also has to read recyclerView?.scrollState instead of the missing getPageState. ExpandStaggeredManager needs the same change to super.scrollVerticallyBy. A test should check several things. When the list goes idle on a page, onPageChanged receives that page's position, and the flag is true only at itemCount - 1. A vertical scroll moves content. Attaching to a window registers the child listener. Dragging a page away calls onPageIdle.